Java code that builds `FlexText` values has no good way to do it today. Kotlin default arguments cannot be left out from Java, so callers must spell out every parameter, including the currency argument formatter, even when they only want the usual defaults. Java also cannot read the monetary value or plain text a `FlexText` holds. Java callers need a way to build a `FlexText` and call `ofResources` while saying which parameters should take their defaults. They also need read access to the held monetary value and text.

`FlexText` is a data class whose constructor takes a monetary value, text, resource id, resource arguments and a private `argumentMapper` that defaults to `CurrencyArgumentFormatter.INSTANCE`. `resolveText` returns the first non-null source: monetary value, then text, then resource. The companion's `ofResources` takes a vararg of arguments plus a mapper. Java cannot skip the default parameters, and it has no accessor for the monetary value or text.

I'll add a secondary constructor that takes all five values plus an int mask. Bit 0 (1) through bit 4 (16) each make the matching parameter take its default. The first three fall back to null, which I take to match the primary defaults. Resource arguments fall back to an empty list and the mapper to the currency formatter. A null list or null mapper also falls back, even without its bit set, so Java cannot leak a null into non-null fields. I'll add a companion `ofResources` overload that takes an array, a nullable mapper and a mask, where bit 2 (4) selects the default mapper. It spreads the array into the existing vararg form. On the JVM, the extra int keeps both signatures apart from the primary constructor and the existing `ofResources`. Read-only `rawMonetaryValue` and `rawText` properties expose the two private fields without making them public.

Some Java mappers switch to passing the formatter explicitly to the three-argument `ofResources` on the companion, and that still resolves. Other Java call sites probably still need a look. Tests should check that each mask bit gives the default. They should check that a null mapper or null list falls back without any bit set, and that a mask-built instance equals one built through the primary constructor. Finally, they should check that the raw getters return what was stored.